The RecyclerView code refers to framework types and fragment helpers through unclear names such as RecyclerView.t, h() and g(), which makes it hard to read and check. These should use the real framework names. The smooth-scrolling layout manager also needs a plain scroll-enable switch that callers can use.

In this layout manager, the override `a` takes a `RecyclerView.t` for its state parameter. That type name tells a reader nothing. The state object is `RecyclerView.State`, so the signature should say so. The item decoration in the guess-by-meaning screen has the same problem and needs the same fix. Elsewhere the same cleanup applies: `h()` becomes `getActivity()`, `g()` becomes `getArguments()`, and `practiceData.record` becomes `saveWordResult`, with the comments that name them updated too. The method names `a` and `g` on the layout manager stay as they are, because that part of the work only changes the parameter type.

I also need a general `setScrollEnabled(boolean)`. I don't want a second flag that could drift out of step with the first, so the new method just delegates to `setSmoothScrollEnabled` and shares `smoothScrollEnabled`. A test should check two things. First, calling either setter changes the value the scroll check reads. Second, the smooth-scroll override still builds a `SmoothScroller` for the requested position.